The item registered as "kaido_hassaikai" is backed by a class with a stray "2" in its name, KaidoHassaikai2Item, and its right-click procedure has the same suffix. The names should match the registry id, with no change to behaviour. The tests and registry must still agree.

Today MinepieceWModItems registers "kaido_hassaikai" with KaidoHassaikai2Item. That item's right-click handler calls KaidoHassaikai2RightclickedProcedure. Its hit handler already uses KaidoHassaikaiLivingEntityIsHitWithItemProcedure, so the naming is inconsistent within one item. The "2" suffix looks left over and does not appear in the id. I am renaming the item class to KaidoHassaikaiItem and the procedure to KaidoHassaikaiRightclickedProcedure. The item file, the procedure file, the registry entry and its import all change together.

The test in MinepieceJobsTest imports the item class and asserts that item("kaido_hassaikai") has exactly that class. It has to switch to KaidoHassaikaiItem, or it won't compile. It should keep pinning the exact class, so the registry and the renamed type cannot drift apart. The same test's other assertions, on shanks_gryphon and the creative tab, stay as they are. I still need to search the project for any remaining references to the old names, such as models, lang entries or other procedures, before moving the files.